The pagination loop in APIUploadClient that fetches projects from the "/v2" "/action" endpoint stores each page in a local variable misspelled as "returnedColllection", with three l's. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and the loop's behaviour must stay exactly as it is today.

The loop builds a WebResource with offset and limit query parameters and calls get with ApiPaginatedListDTO. It keeps the result in returnedColllection. It then converts each untyped item into an ApiProjectAndPermissionsInternalDTO with an ObjectMapper and adds it to listTO. When the page holds exactly 100 items, it advances offset by 100 and sets hasMore so the loop goes round again. The only problem is the variable's name. It is declared, assigned inside the try, and read twice afterwards: once in the for loop and once in the size check.

I rename all four occurrences together to returnedCollection, so nothing is left referring to the old spelling. The variable is local to the do block, so no other file can depend on it and nothing outside this method needs to change. I leave the logic untouched on purpose. That includes the null initialisation, the catch branches, and the hard-coded 100 in the page-size check. A refactor of those belongs in a separate change. Existing tests of project listing, probably including the case where a full page triggers a second request, should still pass unchanged. A successful compile confirms the rename is complete.